The course order submit screen no longer fits the shared payment and decimal helpers it relies on. Starting payment for a course order and showing the deducted egg count both need to go through those helpers' current entry points. Paying must still show the success message on success, and the error text (or a generic failure message) on failure. The "已抵扣鸟蛋" line must still show a whole number.

Right now startPayment in CourseSubmitOrderActivity calls PayUtils.getInstance().pay with the order number, the amount and an anonymous PayUtils.PayCallback that overrides onSuccess and onFailure(String). The deducted-egg label calls DecimalUtils2.subtract with scale 0. The PayUtils and DecimalUtils2 APIs are probably being reshaped elsewhere in the project: the course payment path gets its own callback-based method, the callback methods get new names, and the scaled subtraction gets a distinct name. If so, this screen stops compiling or stops overriding anything. I'm moving it to payCourseWithCallback with onPaySuccess and onPayFail, and to subtractWithScale. I'm not wrapping the old names in an adapter, because keeping two spellings of the same callback only invites silent non-overrides later.

The bodies stay as they are. Success still calls finishOrder with pay_ok. A null error still falls back to pay_error. The egg label still subtracts birdEggDeduction from vipScore or score, picked by whether payWay is OrderWay.CARD, at scale 0. I still need to check any other PayCallback implementers and subtract callers so none are left on the old names. A test should check that a successful payment ends the order with the pay_ok string. It should also check that a null failure shows pay_error, and that the deduction label has no decimal places.